When reference data is updating and the form cache reports an empty form list twice in quick succession from a background thread, the main menu can open two "updating" progress dialogs stacked on top of each other. When the loaded list then arrives, only one of them is dismissed, and the other stays on screen and blocks the user, since it cannot be cancelled. The menu should open exactly one updating dialog, however many empty-list reports come in, and that dialog should close when the forms load.

In MainMenuFragment, the empty-form-list handler takes pendingLock and checks that pendingDialog is null and that an update is in progress. It then posts a runnable to the UI thread, and that runnable builds the ProgressDialog and assigns it to pendingDialog. The existing comment already admits the gap. The field is only set later on the UI thread, so two calls from the FormCache thread can both see null before the first runnable has run. Each posts its own runnable, and two dialogs are created. The second assignment overwrites the first, so the first dialog is lost and the later dismissal never reaches it.

The fix I want is to check again inside the posted runnable. If pendingDialog is already set when it runs, it returns without doing anything. All these runnables run one at a time on the UI thread, so that second check decides the outcome cleanly. I could instead set a "dialog requested" flag under pendingLock, but the field would then mean two things at once, and the dismissal path would need to learn the new state. The extra check keeps the single field as the source of truth. I will also update the comment so it explains why the second call now opens nothing.

The test signs in, drives the fragment into an update with an UpdateProgress event, and then calls onUpdateFinished. That path probably still leaves the menu in a state where an empty list should prompt the dialog, and I should confirm it. Then it calls onFormListEmpty twice from a separate thread, idles the main looper, and reports the loaded list from another thread. It should assert that exactly one new dialog was shown, using ShadowDialog's shown list, and that this dialog is no longer showing.